Images and videos registered with the media store show wildly wrong "date added" and "date modified" values in galleries and file managers. The entries end up dated far in the future or sort incorrectly, because those two columns expect seconds since the epoch but receive the capture time in milliseconds. Newly inserted media should carry correct added and modified dates so sorting and display work.

When inserting an image or a video into MediaStore, FileOpenUtils fills a ContentValues with the display name, data path, size, MIME type and timestamps. It takes one `dateTaken` value and writes it into DATE_MODIFIED and DATE_ADDED. For videos it also writes it into DATE_TAKEN. DATE_TAKEN is defined in milliseconds. DATE_ADDED and DATE_MODIFIED are defined in seconds since the epoch. Passing the millisecond value into all three inflates the added and modified dates by a factor of a thousand, so anything that sorts or displays by those columns gets it wrong.

The smallest correct fix is to keep `dateTaken` in milliseconds, since DATE_TAKEN needs it that way, and divide by 1000 only where the seconds-based columns are written. Doing this in both the image and the video helper avoids introducing a second variable or changing how `dateTaken` is computed. Integer division truncates sub-second precision, which those columns cannot hold anyway. I should check whether the image path sets DATE_TAKEN somewhere outside the lines I'm touching and leave it in milliseconds. A test should insert an image and a video with a known millisecond timestamp. It should then assert that DATE_ADDED and DATE_MODIFIED equal that value divided by 1000, and that the video's DATE_TAKEN keeps the full millisecond value.